The video details screen is hard to follow because its field names don't match what they hold. The field carrying the media item's id is called as if it were an image id, although this screen shows videos. There is also a separate URL field that only ever copies the thumbnail URL. The annotation that sets the minimum API level uses a bare number rather than a readable name. Please clean this up so the names say what they mean and the duplicate state is gone. Likes, comments, bookmarking, liking, refresh and the preview image must behave exactly as they do today.

In this activity the media's id comes from `item.id` and is stored in a public field named `imageId`. That field feeds everything tied to the media's identity. It is passed as the "imgId" extra when the likes and comments screens open. It goes to `InstagramApi.instance.setMediaSaved` when the bookmark toggles and to `setMediaLike` when the like toggles. It also builds the `mediaInfoUrl` request used by pull-to-refresh. Since the screen shows a video, "image" misleads anyone reading it. The API methods already speak of media, so `mediaId` is the honest name. I'll rename the field and update each use, including the ones reached through `outer.` in the inner listener classes.

The second problem is duplicated state. `imageUrl` and `thumbnailUrl` are both set from `item.thumbnailUrl` on adjacent lines. The only reader of `imageUrl` that I know of is the Picasso call that loads the preview into `screenImage` before swapping in `item.imageUrl` on success. Pointing that call at `thumbnailUrl` keeps it loading the same URL, so I can drop the field and its assignment. I need to be careful here. `item.imageUrl` is a different value, the full image, and it stays untouched. Only the activity's own field goes away.

I'm not changing the "imgId" extra key. `ViewLikesActivity` and `ViewCommentsActivity` probably read that exact key, and renaming it would mean editing those screens too. That is outside this cleanup and is easy to get out of sync. Only the Java field name changes, and the value sent stays the same.

`@TargetApi(9)` becomes `@TargetApi(Build.VERSION_CODES.GINGERBREAD)`, which is the same level written readably. That needs an `android.os.Build` import. I'm keeping `hdPicLoaded` and the other fields as they are, even though some names are picture-oriented. This pass covers the id and the redundant URL only.

The main risk is a missed reference. The field is public, so some other class could read `imageId` or `imageUrl` off this activity. A project-wide search for both names on this class is needed before I finish, and the compiler will catch any stragglers. The inner listener classes that create `NoOpCallback`, `RefreshResponseCallback` and `NoOpLikeCallback` reach the fields through `outer`, so each of those sites has to be covered. I should also check whether anything inside the refresh response handling reassigns the id or URL fields.

There's no logic change, so a test should confirm identical behaviour. Opening likes should send an "imgId" extra equal to `item.id`. Toggling like and bookmark should call the API with that same id. Refresh should request `mediaInfoUrl(item.id)`. The first image loaded into `screenImage` should be the item's thumbnail URL, followed by `item.imageUrl` on success.